The compare method in ExpirationDateOptionComparator is hard to read because its locals have one- and two-letter names (f, i, c1, f2, i2, c2). A reader cannot tell at a glance which value is the filter name, which is the matched CouponDateOption, and which is the sort key. Please give these locals descriptive names so the comparator's intent is clear. Sorting results and log output must not change.

Right now compare casts each item to FilterItem and reads its filterName. It looks up the matching CouponDateOption by apiName and logs "coupon <name>, <apiValue>" through states.log.e. It then looks up the option again to get its apiValue, using Int.MIN_VALUE when nothing matches, and returns c1.compareTo(c2). The logic is fine to follow once traced, but names like f, i and c give no hint which is the name, which is the option and which is the key. That makes the method slower to review and easier to get wrong when editing. I'm going with name1/name2, option1/option2 and order1/order2, because each matches what the value is.

I'm keeping this to a rename only, with the same expressions, the same order of evaluation and the same log text. Only the identifiers inside the string template change, so the log output stays byte-for-byte the same. Reusing option1 to compute order1 instead of repeating the lookup would be a small tidy-up. But it changes how the code is written beyond naming, so I'm leaving the expressions as they are and keeping the existing comments. The locals are private to the method, so nothing else needs updating. A test should confirm that sorting a mixed list of known and unknown filter names gives the same order as before, with unmatched names sorting first because of Int.MIN_VALUE.